The storage test helper class named Screens reads badly. Many of its methods write out full package names inline, such as android.os.Looper, java.time.Duration, android.view.MotionEvent, com.google.gson.JsonObject and the swipe-menu list class. The class already imports some of these types, JsonObject among them, and still spells them out in full. That makes the helpers for tapping, touching, swiping, idling and picking a picture harder to scan and review. The wanted outcome is the same helpers, behaving exactly as they do now, written with ordinary short type names so the test code reads plainly.

Screens is a small set of test helpers that move through the storage screens the way a user would. The row, swipeMenu, touch and tap helpers idle the main looper, and each one writes that out in full as shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...). The touch helper builds MotionEvents through android.view.MotionEvent and android.os.SystemClock. pickPicture uses org.robolectric.shadows.ShadowActivity.IntentForResult, java.io.File, java.nio.file.Files and android.net.Uri. company() reaches into com.seltevo.component.comm.CommDateGlobal. mine() spells out com.google.gson.JsonObject even though JsonObject is already imported at the top. swipeMenu takes com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView, and until takes java.util.function.BooleanSupplier, both fully qualified.

Nothing here is broken, but the long names bury what each helper does, and the style is inconsistent. The file already imports ShadowDialog, JsonObject, Intent and RecyclerView and uses their short names, while the rest are written out at each use. The fix is to add the missing imports and shorten every usage. Behaviour stays the same, because an import only changes how a name is written and not what it refers to.

Another approach would be static imports, for example importing MotionEvent.ACTION_DOWN or Duration.ofMillis directly. I would rather import the types themselves. Then a reader still sees MotionEvent.ACTION_DOWN and Duration.ofMillis at each call site, which is clearer in test code where timing matters. For ShadowActivity I import the outer class and keep IntentForResult qualified by it, so it is obvious the type is a Robolectric shadow's nested class.

The main risk is a name clash. File, Files, Uri, Looper, Duration and BooleanSupplier are common names, so I need to check that no other import in this file already brings in a type with the same simple name, such as another File or Duration. If one did, the file would not compile. Because this is a test source set, a clash would show up at compile time rather than as a silent change in behaviour. I also check the wildcard-free import list so that no unused import is left behind. JsonArray stays imported, since something further down probably still uses it.

No other file has to change for this. The Screens API keeps the same method names, parameter types and return types: swipeMenu still takes a SwipeMenuRecyclerView, until still takes a BooleanSupplier, and pickPicture still throws IOException. Callers therefore need nothing new. The blank-line cleanup in SupplierData is only tidying that happens to travel alongside this and does not interact with it.

For tests, there is no new behaviour to pin down. The check is that the existing storage-screen tests compile and pass unchanged. The idle intervals of 100 ms, 1 s and 1100 ms must stay the same. The touch events must keep their 50 ms gap between down and up. The picture picker must still be answered with RESULT_OK and a temp .jpg file holding the bytes 1, 2, 3. If any of those tests starts failing, the likely cause is an import that resolved to a different class than intended.